The form widgets don't agree on how they build their filled-in result. This business-licence upload widget passes FormFillInData argument names (elementId, elementType, required) that don't match the ones other widgets use. The module should compile again, with every widget producing its filled-in value the same way so submitted form data is consistent.

Right now getValues and saveValues in UploadBusinessLicenseLayout construct FormFillInData with named arguments elementId, elementType and required. The other widgets name the same slots differently. UploadOnePictureLayout uses type, id and required, and DateChooseLayout uses name, code, type and isRequire, while AddressOrganizationLayout uses formType, formId and pattern. Named arguments must match the constructor's parameter names, so probably only one of these spellings can compile. The one the other widgets are converging on is title, id, type, isRequire and value, so I'm renaming this widget's arguments to match. Both methods need the same fix, and the values passed stay unchanged: data!!.id, data!!.type.toString(), data!!.isRequire and picUrl. I'm keeping named arguments rather than switching to positional ones, because the positional calls elsewhere pad with long runs of nulls and break easily.

This belongs with the parallel fixes in the other picture widgets, which also gain the loadCacheResourcesCallback import from the glide package. Whether this file actually uses that import still needs a look. A test should check that getValues and saveValues put the id, type, isRequire and picUrl into the matching fields, and that saveValues stores the result on data.fillInData.